When a row passes through the insert builder, any empty field between "#" separators is silently dropped. The values then shift into the wrong columns. A row made only of separators throws and aborts every row after it. Empty fields should be inserted as '' so that column positions and the rest of the batch stay intact.

Right now each "$"-separated row is split on "#" with a StringTokenizer. That class never returns empty tokens, so for "a##c" it yields only a and c, and the row comes out with one value too few. A row such as "###" yields no tokens at all. That leaves token empty, and the trailing-comma strip calls substring(0,-1), which throws and abandons all remaining rows. The fix is to split the row on "#" with String.split using a limit of -1 and loop over the resulting array. I need the -1 because the default limit discards trailing empty strings, and "a#" must still give two fields.

With this, every row has at least one element, so the substring call can no longer see an empty token. The apostrophe doubling and the comma joining stay the same. The "$" tokenizer keeps skipping empty rows, and that is fine. A test should check that "a##c" becomes 'a','','c', that "a#" becomes 'a','', that "###" gives four '' values without throwing, and that quotes are still doubled. I should update the comments to say empty fields become ''.